The CSV source class's choice fields have no options attached. Those fields are sourceChoice (file vs directory), replaceOrComplete, connectToDatabase, importData and alterScriptsOnly. Anything that reads their options through the field info therefore gets nothing to offer or validate against. The CSV source's name is also not marked as its identifier. That leaves sources without a declared key for lookup, display and comparison. Wire each choice field to its option values and option group in value order, and mark the name field as the id, matching how the other metadata models are being completed.

In the CSV metamodel, completeFieldInfos currently does only two things. It attaches csvdatabase_cls to the csvsource_database relation field and csvtable_cls to the csvsource_table relation field. The five choice fields of the CSV source exist as infos, as do their option infos (csvsource_optFile, csvsource_optDirectory, csvsource_optReplace and so on) and their generated groups, which have names like _csvsource_sourceChoice.ChoiceOptionGroup1_. Nothing links them together, so a choice field has no options and no group. csvsource_name carries no marks either, so the class has no declared identifying field.

I'm fixing this in the same place the relation fields are completed, because completeFieldInfos is already the hook for post-load wiring of field infos. The Cms model is getting the same treatment, using addChoiceOption followed by addChoiceOptionGroup per field. For consistency I'll follow that pattern exactly. Each field gets its options added in value order and then its group, under a short comment saying so. The alternative, relying on the group alone to supply the options, would leave callers that ask the field for its options empty-handed. Adding both keeps the two views in agreement. For the id, I'll use setMarks with LyFieldInfo.MARK_ID on csvsource_name, the same call Common_fields now makes for gen_id. I'm assuming a source is keyed by its name, since nothing else on the class looks like a key.

The edge cases are mostly about lookups. getInfo returns by name, and each result is cast to LyChoiceFieldInfo, LyChoiceOption or LyChoiceOptionGroup. A misspelt name or a wrongly typed info would fail at load time with a null or a ClassCastException, so I need to check each name against the definitions. Order matters as well: options must be added in the order of their values, file before directory and replace before complete. I'm also assuming setMarks replaces rather than appends. csvsource_name has no existing marks, so that doesn't matter here.

Elsewhere, this file needs LyChoiceOption and LyChoiceOptionGroup imported, and probably LyFieldInfo, if they aren't already. The Cms file gains that import in the same way. The sibling models get parallel completion work, so this is one piece of a broader pass, not an isolated fix.

A test should load the CSV metamodel and check several things. Each of the five choice fields should return exactly its two options, in the stated order. Each field's group should be the expected ChoiceOptionGroup1 info. csvsource_name should carry MARK_ID. The relation fields should still resolve to their class infos.